The screen handler registrations still carry explicit casts on the result of class_2378.method_10230, and the BulkCraftingScreenHandler type is built with a raw class_3917. That produces unchecked/raw-type warnings and noise that obscures the code. As part of a general cleanup of redundant casts, both registrations should read cleanly, with unchanged behaviour and no compiler warnings.

Both registrations cast the result of class_2378.method_10230 to a parameterized class_3917. The bulk crafting one also builds a raw `new class_3917(...)`, which makes the call's type argument raw and is probably why the cast crept in. The registration method appears to return the same type as the value it is given. If the value carries its full generic type, the cast is redundant. For the bulk crafting handler I use the diamond form `new class_3917<>(BulkCraftingScreenHandler::new, class_7701.field_40182)`, so the type is inferred from the field's declared type. The minion handler already passes an explicitly typed ExtendedScreenHandlerType. That should be assignable to class_3917<MinionScreenHandler> with no cast, assuming it extends class_3917 with that argument, which I still need to confirm. I keep the registry keys and constructor arguments exactly as they are.

This is a behaviour-neutral cleanup, in line with the removed casts on field_2797 in MinionScreen and the pattern-matching instanceof in ModNetworking. The diamond inference has to resolve BulkCraftingScreenHandler::new against the factory interface, and compilation will tell me if it does. The test that matters is that the project compiles without unchecked warnings here and that both screens still open in game.